The helper on TimeScale that rounds a fixed-point value to the nearest whole number is named as if it worked on tiles. Most of its callers have nothing to do with tiles. The timer code uses it to pick game phases, to compute action delays and to turn values into row counts and on-screen text. Its siblings have the same problem: they also use tile and tick wording. Readers misread what these calls mean. The helpers and every caller, comments included, should carry names that say what they do. No computed result should change.

In this timer class, every call to TimeScale.roundToTile takes a value in units of 2880 and returns a plain integer. The function adds 1440 to a positive value, or subtracts it from a zero or negative one, then divides by 2880. So roundToTile(34560L) in skipToPhaseTwelve is just 12, and roundToTile(31680L) in skipToPhaseEleven is 11. The 37440L case used when vars[4] exceeds 23040 gives 13. The delay passed to GameFacade.addAction and the value-based pending state go through the same conversion. None of these are tile positions, yet the name makes a reader think in terms of a grid. The cause is purely one of naming: the arithmetic is correct.

I am renaming roundToTile to toInt in TimeScale and updating every call site. The old name has to go entirely, since nothing remains that would use it. Another option suggests itself because several arguments here are constants: I could write 12, 11 and 13 directly. I'm keeping the fixed-point form instead. Other calls convert runtime values, such as the addAction delay built from Routes.nextValue() and the pending state built from GameData.values. Keeping one consistent conversion everywhere is clearer than mixing literals with converted values. A thin alias that leaves roundToTile in place would keep the misleading name alive, so I'm not doing that either.

The same wording problem appears in the neighbouring helpers. ticksToTilesX and ticksToTilesY actually return pixels, so they become toPixelsX and toPixelsY. toTileCount becomes toDp. The public fields tileSize and gridSize are renamed to ignoredKeys and nextIgnoredKeys. I should still check where those fields are used. The comment in TimeScale's setup should describe units, not ticks per tile. The callers in SceneController, Navigator, BoardController, Font and RunningProgram need the rename, and so do SceneController's javadoc comments that quote the old name. Other files may call these helpers too, so I'll search the whole project rather than rely on the files I already know about.

Behaviour must stay identical, so the edge cases are the rounding rules, not the names. Zero takes the subtract branch: -1440 divided by 2880 truncates to 0. Exact halves round away from zero, so 1440 gives 1 and -1440 gives -1. A test should pin toInt(34560) to 12, toInt(31680) to 11, toInt(37440) to 13, toInt(5760) to 2, toInt(0) to 0, and the two half cases. It should also check that the phase-skip paths still pass those same integers to setPendingState.